Our Vaadin views and grids wrap every lambda passed to `ui.access`, `setAction`, click listeners and column value providers in intersection casts such as `(Command & Serializable)`. This makes the UI code noisy and hard to read, and forces extra imports. We want plain lambdas with the same behaviour, including session serializability.

Right now `IFContextColumnView` passes `(Command & Serializable) () -> {...}` to `ui.access` in both `removeContent` and `addContent`. The other views and grids use the same pattern, and the grid casts extend it to `ValueProvider`, `ComponentEventListener` and others. Vaadin's `Command` already extends `Serializable`. `ValueProvider` and `ComponentEventListener` probably do too. So a plain lambda targeting these interfaces is already serializable, and the cast adds nothing except clutter and the `Command` and `Serializable` imports.

I am removing the casts instead of swapping in a named `Serializable*` type. Letting type inference pick the target keeps the call sites minimal. I need to check that each call still resolves to a single overload once the cast is gone. `ui.access` and `setAction` should be clear, but `addColumn` in `CrudGrid` has overloads, and the Serializable-based column interfaces probably still make the lambda resolve. After that, I will drop the imports that are no longer used in each file. The code should compile cleanly, and a session-serialization test of a view holding these lambdas should still pass.